The download worker thread and the download handler read the "save mobile data" setting and talk to the task queue through names that no longer line up with the rest of the download module, so they can end up reading different preference entries or not building at all. Both should read the same traffic-saving preference, so that a user who picks Wi-Fi-only sees downloads on mobile data stop no matter which path checks the setting. When a download finishes on Wi-Fi, tasks that were held back waiting for Wi-Fi should start again if no normal download is running.

The worker thread reads the traffic-saving setting in two places. One is a check before the connection is opened and the other is a check during the transfer. Both call PreferenceUtils.getInt on the "Preferences" file. The key and the default come from a standalone NetworkPreferenceKeys class, and the default is cast to Integer. The result decides whether to give up: if the task's state is 1 on network type 0, or the network is type 0 and the setting is 2, the thread sets tryCount to 9 and throws DownloadException. The handler makes the same kind of decision but reaches the key through PrefKeys.NetworkPreferenceKeys. Two paths to what should be one setting make it too easy for them to drift apart.

I'm moving both the handler and this thread to PrefKeys.trafficSavingType, using its key and its defaultValue. After that there is one definition of the preference, and the thread and the handler cannot disagree about whether mobile downloads are allowed. I won't add a third alias or keep the old class around as a shim, because that would only keep the drift going. I'm keeping the Integer cast of defaultValue as it is. That means trafficSavingType's default has to be an Integer, or the cast will fail at runtime, so I'll check that.

The thread also calls taskQueue.updateState with a network type, the task key, a TaskState and a child-state code. It does this when a transfer starts, when it finishes, and in the failure path that maps task.state through TaskState.fromValue and ChildState.maskToShort. The queue's method for this is now update, with the same argument order. I'm renaming the call at all three sites and leaving the arguments alone, so the state written and the message sent to the UI afterwards stay the same.

The finishing check needs more thought. It currently asks taskQueue.runningCount() == 0 && waitingCount() > 0 while the network type is 1, and then sends a message to the manager. The point of this check is to start tasks that were parked because of the Wi-Fi-only rule. Generic running and waiting counts probably mix normal tasks with Wi-Fi-held ones, which could block the resume or fire it when there is nothing to resume. I'm switching to normalRunningCount() and wifiWaitingCount() so the condition says what it means: no normal download is active and something is queued for Wi-Fi. The network type 1 requirement and the message dispatch stay as they are.

Other files change along with this. DownloadHandler gets the same preference key, and the manager's listener type and maxActive source are already being aligned. Any other caller of the old preference class or of updateState, runningCount or waitingCount still needs a look before those names go away. I also need to confirm the stored preference key string is unchanged, because a different string would quietly reset what users have already chosen.

A test should set the traffic-saving value to 2, simulate network type 0, and assert that the thread aborts with tryCount 9 at both check points. A second test should confirm the handler reads the same stored value. A third should finish a task on network type 1 with no normal tasks running and at least one Wi-Fi-waiting task, and assert that the resume message reaches the manager. It should also assert that no message is sent when a normal task is still running.